Opening a stored declaration in the asysad (SAD) document with the "View" operation, keyed by year, customs office, declarant and reference number, does not yet give a usable read-only document. It should load the saved data, show the S.A.D. form, and block editing of fields.

The tests here drive the desktop through Desk.desktop() and startOperation with the "un.asybrk B_asysad_NonGCF" document class. The existing cases cover editing flows, such as the container reference check that ends with one document counted. Nothing yet opens a saved version of a declaration for viewing. I need "View" to work with the key set YER, CUO, DEC and NBR, to fetch the stored declaration, to fill subdatasets like ITM, and to open with the data elements disabled. The supporting code goes in other files, probably the operation definition and whatever locks the document for viewing. That part still needs a look.

The test should pin down three things. First, the stored data actually arrives, so item 1's GDS DSC reads "Medicaments for retail sale". Second, a header field such as DEC COD is not enabled. Third, the "S.A.D." form is visible. If startOperation returns null, the assert message includes d.getMessages(), which makes a failure to open easy to diagnose. The fixture declaration REF-0001 for 2026, CUO01, DEC001 has to exist in the test data.